The download listener's log calls go through an unclear helper, `b.d.a.f.a(...)`. It's hard to tell what that helper does or which logging setup it follows. Start, pause, progress, wait, error and delete events should be logged through the app's Orhanobut Logger by name, so they show up with the same tagged, formatted output as the rest of the app's logs.

Right now `UpdateDownloader` logs each download callback through `b.d.a.f.a` with a message string. That covers `onStart`, `onPause`, the progress callback, `onWait`, `error` and `delete`. The name says nothing about what it does. The logger setup in `ApiConstants.getInterceptors` is also moving to the named Orhanobut API: clearing adapters, building a `PrettyFormatStrategy` with the "logger" tag, and adding an `AndroidLogAdapter`. After that, these calls should go through the same `Logger` so their output follows that configuration. I'm mapping each single-argument call to `com.orhanobut.logger.Logger.d`. I'm keeping the message text the same: "start", "pause", "progress", "wait", "error:" and "delete", each followed by the url, percentage or reason.

I'm using the fully qualified name inline to match how the other file references it, without adding an import. One edge case is that `Logger` prints nothing until an adapter is added. Adapters are probably only added when `AppConfig.loggingEnabled` is true, and that needs a look. Progress math and notification updates are left as they are. A test should check that each callback emits a debug log with the expected prefix through the configured adapter.